The account summary screen's pie-chart update methods, and the interface behind them, use parameter names that say the wrong thing. In the fragment, the list of colours is called a product-codes list, the list of product types is called percentage, the per-entry values are also called percentage, and the portfolio total text is called a bar-chart title. In the interface, the labels are named total, cuf and currencyValue. Anyone reading or calling these methods is likely to pass the wrong list. The names should match what each argument actually is, with no change in how the screen behaves.

The fragment implements IAccountSummaryViewPresenter. The one-argument updateDataToScreen writes its string into mTvPortfolioTotalValue through String.valueOf, so the argument is a total value, not a bar-chart title. The six-argument updateDataToScreen and updateDataToScreenForError pass their third list to PieChart.addChartValues, where it serves as colours, yet the fragment calls it productCodesList. Both methods pass their sixth list to showEntryLabelsForPieChart as that method's fourth parameter, productTypeList, which goes into PoemsMobileUtils.setProductIcon, yet the callers call it percentage. Inside showEntryLabelsForPieChart, the first parameter is also called percentage, but it holds the raw entry values. The percentage is computed from each entry as the value times 100 divided by total.

So the word "percentage" names two different things, and neither of them is a percentage. There is even a comment that apologises for the mismatch by noting that the icon uses "the fourth argument, which callers pass as their percentage list." The interface is worse. It declares the last three parameters as String total, Double cuf and List<String> currencyValue. That describes a title as a total and a product-type list as currency values, and "cuf" is an unclear name. The names have drifted away from the data that actually flows through.

I want renames only. Java binds arguments by position, so renaming parameters in the interface and in this implementation leaves every call site working unchanged. The code might seem to invite reordering the parameters or bundling them into a holder object. Either option would touch every caller and risk a silent swap between the two List<String> arguments, which is the very mistake I am trying to prevent. Plain renames keep the signatures binary-identical and the change easy to review.

In the fragment, the new names are totalValue for the single-string method, and colorList and productTypeList for the two six-argument methods. In showEntryLabelsForPieChart the first parameter becomes values, and the loop bound and the value lookup use it too. The comments change to match: the null note on the total-value setter, and the icon note, which now simply says it uses the product type list. The interface gets the same names (barchartTitle, total, productTypeList), so the two declarations agree. Any other implementers of IAccountSummaryViewPresenter, and the presenter that calls these methods, still need a look for consistency. They should compile without changes either way.

Behaviour must stay exactly as it is, including its existing limits. Only indices 0 to 3 get a label row. The name and product-type lists must be at least as long as the values list. Total must be non-null, and a zero total shows NaN or Infinity as text. In the error path, the value list is padded with 0.0f once for each entry in stringListYValues after the chart is drawn, and only then are the labels filled. I am not altering any of that. Keeping the existing explanatory comments accurate under the new names is part of the job.

No test should need changing, since nothing observable moves. If the screen has coverage, it should confirm three things. Each of the first four label rows shows the name at its index and gets its icon from the product type at that index. The displayed share equals value times 100 over total, for example 250 of 1000 gives 25.00. The total-value text view shows exactly the string passed in, with null rendered as "null".